Four static helpers in the Audioplayer activity carry opaque numbered names such as access$5500, access$3300, access$5300 and access$5100. They show nothing about what they do, so every caller reads as noise. They should be given descriptive names, and every call site across the project should be brought in line. Behavior must not change at all.

Each of the four helpers in Audioplayer has one job. One plays the source found for a track, or shows a toast built from R.string.unable_to_play when there is none. One interrupts and clears infoLookup. One builds infoText from R.string.track_info and the info fields. One sets the nowPlaying text from playing. Their doc comments already say this, but the names do not. Every track-info callback and runnable calls the lookup-stop, text-update and controls-refresh helpers as opaque numbered methods, so any reader has to jump to the definitions. I'll name them playResult, stopInfoLookup, updateInfoText and refreshControls, following the existing comments. I'll keep them static and keep the Audioplayer parameter, not turn them into instance methods, so every caller changes by name only and nothing else moves.

Callers that still use the old names will fail to compile, so the risk is a missed call site, not a quiet change in behavior. That covers the inner calls to access$5500 in Audioplayer and all the callback and runnable classes. One of them also names access$5500 in a Javadoc comment, which has to change too. Audioplayer$16 probably calls the play helper, and it and any remaining files still need a look. Call order in each callback stays exactly as it is. A test should check that refreshControls clears nowPlaying when playing is null, that stopInfoLookup interrupts and nulls infoLookup, and that playResult with a null source leaves playing unchanged.